The remote storages, including the maintenance-status check, still return the project's own ResponseStream type. Its operators carry unclear one-letter names (m, n, q, w), which makes the request pipelines hard to read and keeps them apart from standard RxJava tooling. The storages should expose plain RxJava Singles instead. The offline answer and the error-to-Result handling should stay as they are.

Today fetchMaintenanceStatus returns a ResponseStream. When DateFormatter.isNetworkAvailable() is false, it answers with ResponseStream.m(Result(ApiError(-2))) and makes no request. Otherwise it calls getAppConfig and chains n(DefaultResponseErrorMapper()), q(ThrowableToResultMapper()) and n(ResultToUnitMapper()). From how the same pattern is used across the storages, n behaves like map, q like onErrorReturn, m like a ready-made value, and w like subscribeOn. Those names say nothing, so I'm moving this storage to io.reactivex.Single<Any?> along with the sibling storages. A thin wrapper over ResponseStream would keep the cryptic type, so I'm not doing that. The signature in ServerInMaintenanceModeStorage probably has to change too, and so do its callers.

The order must stay exactly the same: map HTTP error responses first, then turn thrown errors into a Result, then shape the output. The mappers are passed straight to map and onErrorReturn, so I still need to check that they implement the matching RxJava function interfaces. Tests should pin down two cases. Offline, the method emits Result(ApiError(-2)) and never touches apiEndpointProvider. When getAppConfig fails with a thrown error, the Single emits a Result instead of signalling an error.